The bottom sheet animator listener declares the sheet's background as `va.ShapedBackground`, an oddly named type that is unclear to readers. It should refer to the Material library's shape drawable type, so the code is readable and consistent with the rest of the Material component code.

Right now the update listener reads the animated value as a Float, which throws ClassCastException for any other type. It then takes `behavior.h` into a local typed as `ShapedBackground` from package `va`. If that local is non-null, it calls `setAnimatedFraction` on it; if null, the update is dropped. What `va.ShapedBackground` is, is unclear. The field holds the sheet's material shape drawable, so I want the local typed as `com.google.android.material.shape.MaterialShapeDrawable` and the import changed to match. The logic itself stays as it is.

For this to compile, `behavior.h` must be declared as `MaterialShapeDrawable` in `BottomSheetBehavior`. `MaterialShapeDrawable` must also expose `setAnimatedFraction(float)`. Both still need checking in the other changed files. Other places that use `va.ShapedBackground` probably need the same switch. There is no behaviour change here, so the test only needs to pin the build: a Float update reaches the drawable, and a null `h` is skipped.